The book comment detail screen is hard to maintain because its code is written against short, unclear names. The refresh layout is driven through calls like `q`, `a` and `er`, and each request is built from chains of `g.a.h_2`, `d_2` and `c_2`. Nobody reading it can tell what load-more, refresh or threading behaviour is intended. I want this activity written against the libraries' own readable public methods, in step with the other comment and book screens being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

Today `initView` calls `refreshLayout.q(!hasMore)` and `refreshLayout.a(new BookCommentRefreshListener(this))`, and `loadData` calls `refreshLayout.er()`. From their use, these are the refresh layout's enable-load-more toggle, its combined refresh and load-more listener setter, and its auto-refresh trigger. The four request methods are `loadComments`, `loadMore`, `submitReply` and `refreshDetail`. Each builds the same chain: `g.a.h_2._a(1)`, then `.a(new d_2())`, then `.a(d.u.a.h_2.a(c_2.c(this, Lifecycle.Event.ON_DESTROY)))`, then `.a(callback)`. Read as a pipeline, this emits a single 1 and shifts to a background scheduler. It then binds the subscription to the activity's ON_DESTROY and hands the item to one of the callback classes.

The trouble is purely legibility. The letters carry no meaning, so a reader can't tell whether `d_2` is an observe-on or a subscribe-on step. I plan to spell each call out with its real name. The source becomes `io.reactivex.Flowable.just(1)`. The scheduler step becomes `observeOn(Schedulers.io())`. Lifecycle binding becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. The terminal call becomes `subscribe(...)`. The refresh layout calls become `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`. The imports follow the same path. The `c_2` and `d_2` imports give way to `AndroidLifecycleScopeProvider` and `Schedulers`.

Reading the `d_2` step as `observeOn` rather than `subscribeOn` is an inference from its place in the chain. It needs checking, because getting it wrong would quietly move work onto a different thread. The same care applies to the callbacks. Each one probably runs its work on the io thread. Any UI update inside them therefore has to switch back to the main thread by itself, and that is worth confirming in each callback class. `BookCommentRefreshListener` also has to implement the combined refresh and load-more listener interface that `setOnRefreshLoadMoreListener` expects, or this won't compile.

I could fold the four identical chains into one private helper that takes the observer. I'm keeping them inline instead. The sibling screens `BookCommentsActivity`, `CommentRepliesActivity` and `BookDetailActivity` are being rewritten the same way, with fully qualified `io.reactivex.Flowable` and `com.uber.autodispose.AutoDispose`. Matching them keeps this a mechanical rename that can be checked line by line against the old shape. Deduplicating across screens is better done as its own step once everything reads clearly. The existing `loadingMore` and `replySubmitting` guards stay as they are for now. Whether and where those flags get cleared is a separate question from naming, and I don't want it mixed into a behaviour-preserving pass.

The edge cases are the initial state and teardown. `hasMore` starts true, so `setEnableLoadMore` receives false on first display, just as `q` did. Every subscription must still end at ON_DESTROY, so the scope provider has to be created from the activity itself with that event. The surrounding work is already underway. The other activities get the same imports and calls. `BookDetailActivity` moves to `com.scwang.smart.refresh.header.ClassicsHeader` and to `ContextCompat`/`ActivityCompat` for permissions. `CommentRepliesActivity` moves to `DefaultItemAnimator` and `BackpressureStrategy.ERROR`. Any remaining callers of the old refresh layout and reactive names across the project still need a look.

A test should pin down the behaviour that must not change. On first `initView`, load-more is disabled. `loadData` triggers an auto-refresh. Each of the four methods delivers exactly one item to its callback. Destroying the activity disposes any chain still pending, so no callback fires afterwards. If a callback touches views, the test should also confirm which thread it runs on.